The HTTP callback overrides in the biz classes use parameter names that mislead. The failure callback's second argument is named `id` but is the error code, and `id` also names the request identifier. Clearer names are wanted so readers can tell which value reaches the listener.

Today `onFailure(String error, int id, int code)` forwards its second argument to `listener.onFailure(error, id)`. The names suggest a request id is being passed where the listener expects an error, and a `code` that is never used. In `onResponse` the same `id` name is used for what is probably the request code. My reading is that the second argument is the error code and the third identifies the request. That ordering still needs checking against how `HttpBiz` calls these overrides.

I plan to rename the parameters to `errorCode` and `requestCode`, and to keep forwarding the second argument, so behaviour does not change. I will also drop the copied local listener variable and null-check `this.listener` directly, matching the other biz classes that are being updated in the same way. A test should confirm that the listener receives the error text and the second argument unchanged, and that nothing is called when no listener is set.